Devices upgraded from an older app version still keep a legacy packages.json file on each storage. That file lists the downloaded issues and their state, but the database never hears of them. Downloaded content therefore looks missing after the upgrade. On startup, each storage's legacy package list should be imported into the database once, so existing downloads stay usable.

Right now, initialize() in AndroidStorageManager enumerates the storages and upserts each one into the storage DAO. It then subscribes to media mount actions and registers the receiver. It never looks for the legacy packages.json file. PackageSyncTask can already read that file and write packages, bundles and files through a PackageStore. So the natural place for the migration is per storage, right after the upsert, because the storage row must exist before packages refer to its id. I'll check for packages.json under storage.path and skip if it's not a file. Then I'll run PackageSyncTask against the content manager's package store. On success I'll rename the file to packages.json.old, so the import doesn't run again and the data is still kept.

Failures must not break initialization. I'll catch exceptions, log them, and leave the file in place so a later start can retry. PackageSyncTask itself also needs work. It should use storage.id and rootDirectory, the store's DAO accessors, and insert pkar bundles instead of updating them. The test should seed a legacy file with one complete and one incomplete version. It should then assert that the complete package is COMPLETE, that every expected file is in the right bundle, and that the incomplete version's directory is gone.